The voice-chat module's dependency wiring has fallen out of step with the classes it builds. The repository, its session data source and the two voice-chat view models now use different constructor parameter names. The module still passes arguments under the old names, so it no longer compiles against them. The same kind of drift shows up in other feature modules. The voice-chat definitions need to match the current constructors so the app builds again and the start and settings screens still get their dependencies.

Right now the module builds `AgoraVoiceChatRepository` with a `sessionDataSource` argument, and builds `SessionVoiceChatDataSource` with a `scope` argument. The two view-model factories take the `NavigationDestination` parameter and pass it as `navigationDestination`. They also pass `navigation`, `voiceChatRepository`, `voiceChatUseCases` and `gamePackageRepository`. Those parameters now appear to be called `sessionVoiceChats`, `applicationScope`, `destination`, `navigator`, `repository`, `useCases` and `gamePackageManager`. Every named argument under an old name is a compile error.

I am keeping named arguments and only changing the names. I could drop the names and pass the values by position, but the view models take about ten `get()` values each. With positional arguments, a later reordering could silently swap two values of compatible types. The one rename that needs a closer look is `gamePackageManager`. `get()` resolves by the parameter's type, so I need to confirm that type is still registered in the container, and not only the old repository type. The destination is still taken from the factory parameters, as the existing comment requires. The other arguments (`userManager`, `actorManager`, `matchManager`, `dialogManager`, `eloActivity` and so on) keep their names.

For the two screens, I am pointing `composeViewController`'s `content` at shared singleton lambdas instead of writing a new inline lambda in each screen factory. Their names are unclear. They presumably wrap `StartVoiceChatScreen` and `VoiceChatSettingsScreen`, and I should check that before relying on them. A test should resolve both view-model factories with a sample `NavigationDestination` and build the repository, so that any leftover wiring mismatch fails loudly.